On the other-circles screen, a swipe refresh still lists open groups the user has since taken a plan in. The list is filtered against the user's plans as they stood when the screen was opened. Each refresh should filter against the user's current plans, so joined groups stop appearing.

In OtherCirclesFragment the existing plans come from circleListingViewModel.loadCircles(). That call is made once, on Dispatchers.IO, before summaryFlow is collected. Every later emission from collectLatest filters against that same existingCircles snapshot. So a plan the user creates after the screen opens never reaches the filter, and a refresh keeps showing a group they already hold a plan in. The activity version has the same flaw and gets the same move inside collectLatest, though its read stays on Main.

I'll move the loadCircles call inside the collectLatest block. I'll wrap it in withContext(Dispatchers.IO) so the read stays off the main thread while submitData still runs on Main. A null result falls back to an empty list, which keeps every open OTHERS group, as it does today. Because collectLatest cancels the previous block, a slow load is abandoned when newer paging data arrives. A test should create a plan after the first emission, emit again, and check that the group is gone from the adapter.